The generated view binders don't share one binder contract. Some implement ViewBindingFactory, some TargetBinder, some ViewBinder (with Finder instead of ViewFinder). Every binder should implement a single common interface so the binding code can treat them all the same way.

The toolbar binder for UnreadBookingsActivity implements fundoo.ViewBindingFactory<T>. Its sibling binders each use something different. HistoryFragment and the FeedbackViewHolder binder use TargetBinder. ReadyBookingFragment uses ViewBinder with a Finder parameter. All of them expose a bind(finder, target, source) method that returns an Unbinder. So apart from ReadyBookingFragment's Finder parameter, the split is only in naming. It still forces whatever looks up and calls binders to deal with several types.

I'm moving every binder onto fundoo.ViewBinding<T>. In this file that means swapping the import and the implements clause. The bind signature already takes ViewFinder, Object and KeyEvent.Callback, and it stays as it is, as does the ActivityUnbinder logic. I'm not adding adapters for the old interfaces because a single type is the point. Any remaining references to ViewBindingFactory elsewhere probably still need a look. A compile check plus a test that binding UnreadBookingsActivity through a ViewBinding reference still sets the toolbar and clears it on unbind would cover this.